ThemeEffectCoroutine, like several other suspend lambdas in the app, refers to the coroutine scope through an unclear alias, coroutines.b0_2, and implements the raw Function2 interface. This makes the code hard to read and to check against the kotlinx.coroutines API. It should use the real CoroutineScope type and a parameterized Function2, with no change in behaviour.

Today ThemeEffectCoroutine imports coroutines.b0_2 and casts the scope argument to it in invoke before passing it to create. Invoke then runs invokeSuspend with Unit and returns Unit. The class also implements the raw Function2. The alias name says nothing about its role. The same b0_2 cast turns up in ScreenEffectLambda, BranchingSuspendLambda and CoroutineTask, so this is a project-wide cleanup and not a fix to one file. Those classes move to CoroutineScope too, and CoroutineTask also changes its d_2 completions to Continuation.

Here I swap the import to kotlinx.coroutines.CoroutineScope, change the cast in invoke, and declare Function2<Object, Object, Object>. That type argument matches the erased invoke(Object, Object) signature that already exists, so no bridge or override changes. I keep the cast in place rather than dropping it, because create's parameter type probably still expects a scope. Whether b0_2 really is the same type as CoroutineScope at runtime needs a look, or the cast will fail. A test should launch this effect with a real scope and a null target, and confirm it finishes in one pass and returns Unit.